The location alert log request (9076) builds its JSON payload by putting the alert `content` text straight between quotes. When that text holds a double quote, backslash, newline, tab or other control character, the payload becomes malformed JSON and the server probably rejects or misreads the alert. The content text should arrive intact, and the other fields should go out exactly as they do now.

Today `encodeArgs` in `NewLocAlertLogSetReq` uses `String.format` to build the JSON by hand. It quotes `imei`, `content`, `tldTime`, `locationTimeUpdate` and `pushFrom` as given, and leaves `wearerId`, `type` and the two alert codes unquoted. The `content` field is the one that carries free text, so an embedded `"` ends the string early and a raw newline is invalid JSON. I could switch the whole thing to a JSON library such as org.json. But that changes how the numeric fields are written and pulls in a dependency for one field. A small private escape helper applied only to `content` keeps the rest of the format string untouched. I'll also update the comment so it says content is JSON-escaped.

The helper escapes `"` and `\`, uses the short forms for `\n`, `\r` and `\t`, and writes any other char below 0x20 as a `\u00XX` sequence. Everything else, including non-ASCII, passes through unchanged. A null input returns null, so `String.format` still prints "null" inside the quotes as it does now. Tests should check that content with quotes, backslashes, newlines and a control char like \u0001 gives JSON that parses back to the original text. They should also check that plain content comes out byte-identical to before.